GetLatestTripSuggestionsUseCase does not type-check against SingleUseCase. Its type arguments are in the wrong order: the other use cases put the result type first and the params type second. Its Rx chain also passes Java step functions that take and return Object, so Kotlin cannot infer the chain's types. The use case should build again with the same behaviour: the latest suggestions, grouped and mapped, or an error single when params are null.

Today the class declares SingleUseCase<GetLatestTripSuggestionsUseCase.Params, List<Any>>. GetAddressFromCoordinateUseCase uses SingleUseCase<Address?, Coordinate2?>, so the order is result first and params second. I will swap the arguments to List<Any> and Params. The chain is repository getLatest, doOnSuccess, toObservable, then concatMapIterable, flatMap, groupBy, flatMap, map and toList. It hands in SuggestionStepFunction.IDENTITY, LastKnownKeySelector.INSTANCE and ResponseStepFunction.GROUP_STEP, which are Object-typed Java functions. With those, the generic operators cannot infer their element and key types, and SwitchFunction(this) has nothing to infer from either.

I could make the Java step functions generic. That would touch every caller, though, and GetLastKnownTripSuggestionsUseCase runs the same chain with WorkResultMapper.LIST_PASS_ALT. Instead I will add one shared unchecked cast to the Function type that each step needs: Iterable<Any> for concatMapIterable, a String key for groupBy, GroupedObservable<String, Any> to Observable<Any> for the second flatMap. SwitchFunction gets explicit Any, Any type arguments. The same objects still flow through at runtime, so behaviour should not change, although a wrong cast would only fail at runtime. GetLastKnownTripSuggestionsUseCase needs the identical fix. Tests should check that a successful getLatest emits the mapped list, that the DelegatingCallback still fires on success, and that null params still give an error single without calling the repository.